The string-building helper in androidx.fragment.app has a short, meaningless class name, so every call site that builds file paths or toString text with it is hard to read. It needs a descriptive name, with behaviour left unchanged at every call site.

In PatternClickListener, owner.title is built from the directory path, the pattern id and a trailing "/", and owner.subtitle from the title, the id and ".png". Both go through the static helper j on a class called t_2, which appends two parts to a StringBuilder and returns the result. Nothing in the name t_2 says what it does. Other call sites do the same, including StickerAdapter2, StickerClickListener, EffectRenderTask, MultiTask, CallbackWrapper and LibraryVersion.toString, and they are just as opaque.

I could inline plain concatenation at each site, but renaming the class to StringAppender touches less and keeps every call identical apart from the type name. The method j and its arguments stay as they are, so the paths come out the same. Every fully qualified reference and import has to move together, or the build breaks. I should also search for any reflective or string-based references to t_2. A small test should check that j(new StringBuilder("a/"), "id", ".png") returns "a/id.png".